On the Missing Number game setup screen, opening it with no saved progress and no valid last level can leave no level selected. Level 1 should be preselected instead. The stats panel should also appear alongside the progress, time and stars panels whenever those details are shown.

With no saved progress, the setup screen falls back to levelManager.getLastLevel(). If that level is not unlocked, it calls getUnlockedLevelCount(levelCount) directly. The comment even notes that a count of 0 selects nothing, because the range check requires lastLevel to be at least 1. That leaves a fresh player with no level highlighted. I want to reuse a local unlockedLevels value that is computed earlier and clamped to a minimum of 1, so the fallback always lands on a valid level. Relaxing the range check instead would risk a bad getChildAt index. I still need to check where unlockedLevels is set, and confirm the grid uses the same value so button indices stay consistent. I'll update the comment to match.

The method that makes progressPanel, timePanel and starsPanel visible never shows statsPanel, so the stats stay hidden. Making it visible there fixes that. Wherever those panels are hidden, statsPanel probably needs hiding too; that is still to check. Tests should cover a zero-unlock start selecting level 1, a locked last level falling back to the highest unlocked one, and statsPanel becoming visible together with the other panels.